Importing large Xtream lists today downloads the whole response into memory as text and then writes it to a cache file. A provider's film or series list or guide can be huge. A missing list is indistinguishable from a real failure, and a full disk fails badly. Large lists should go straight to the cache folder through the app's usual HTTP setup. A download that cannot fit should fail with a clear message. A list the provider does not offer should simply be skipped.

Right now `downloadPlaylist` in the repository calls `fetchText` with `PLAYLIST_LIMIT`, holds the whole list as a String, and only then writes it to a temp file under the cache folder. It returns null on any failure and ignores `defaultIfMissing`. I want a streaming download (PayloadDownloader) that writes to the file directly. It should return null only for 404, 405 or 501 answers and throw otherwise. For that, the client needs an OkHttpClient built the same way as the rest of the app, through HttpClientFactory. That covers timeouts, redirects and the user agent. I make it a lazy field on XtreamClient so it is only built when an import actually downloads something, and the downloader reaches it through the client it is given.

Before writing, the downloader should check free space against the declared length. I put this in a static `ensureFreeSpace(dir, bytes, label)` on the companion. It throws IllegalStateException with the label, the bytes needed and the bytes available. Edge cases: an unknown length (-1, or anything not above zero) must pass. A usableSpace of 0 also passes, because the check only fires when usable lies in 1 until bytes. A filesystem reporting 0 often means the value is unknown rather than a full disk. Exactly equal space passes. Tests should pin down each of these: unknown length, zero usable, equal, one short, and the message contents.